The horizontal strip used for rows such as the home screen's new goods lays its items out left to right, but it cannot be scrolled. Any item past the right edge can never be seen or tapped. Items that declare a fixed width are also not drawn at that width. The strip should follow a sideways drag and stop at both ends, so it never shows empty space before the first item or after the last. A drag must not count as a tap. A tap on a scrolled strip must still report the item under the finger.

Today onLayout adds one view per adapter position and measures each child with an UNSPECIFIED width and an EXACTLY height. Each child is placed at the running x, and nothing else happens. onTouchEvent only looks at ACTION_UP: it compares the raw event x against each child's left and right and calls performItemClick on a match. There is no scroll state, so the content is pinned to the view's left edge. Anything wider than the view is cut off. The UNSPECIFIED width spec also means a cell laid out with a fixed width in its LayoutParams ends up wrapping its content instead.

Because this is an AdapterView, callers rely on setOnItemClickListener. Wrapping it in a HorizontalScrollView or switching to one would lose that, so I'll scroll the view itself with scrollTo. Then children keep their layout positions. Hit-testing a tap only needs the touch x shifted by getScrollX into content coordinates. I'll record the total width reached in onLayout. One helper will clamp any requested scroll to between 0 and contentWidth minus getWidth. The outer max with 0 also covers a row narrower than the view, which then stays at 0. I call that helper at the end of every layout with the current scroll. That way a data change that shrinks the row can't leave it scrolled past its new end.

For the gesture, ACTION_DOWN remembers the x and clears a dragging flag. ACTION_MOVE turns into a drag once the distance from the down point exceeds the scaled touch slop. After that, each move scrolls by the difference from the last x. lastX is only advanced while dragging, so the first drag step also covers the slop, and the row catches up with the finger rather than lagging behind it. When the drag starts, I ask the parent not to intercept. Otherwise the enclosing pull-to-refresh list, which probably now watches touches through its intercept hook, could take the gesture. On ACTION_UP no click fires if the touch was a drag. There's no fling or edge glow; that's a reasonable gap for now. The int cast on each delta drops fractions, which is only a small drift.

For measuring, I'll pass params.width through getChildMeasureSpec against an UNSPECIFIED parent spec. A fixed width then becomes EXACTLY, while WRAP_CONTENT still measures freely. The default params are built once and reused, both for addViewInLayout and for the spec. Around this view, the home fragment probably needs to notify the hot and new goods adapters when goods arrive late. Otherwise the strip never relayouts with real data.

A test should pin the behaviour on the home screen's new goods strip. Dragging left far past the end should leave the scroll at content width minus view width, and dragging back past the start should leave it at 0. A drag that ends over an item should not report a click. After scrolling, a tap should report the position of the item actually under the finger, not the one that sat there before scrolling. The cells should also come out at their declared widths.